Several names in the navigation drawer activity and the list adapters mislead whoever reads them. The drawer's item list is a field named like a getter method. Its builder's local is called "temp…". The adapters hold their data in "appDataBeen". URL prefixes are called "str" and "str1". One helper's parameter is misspelled "vedioId" even though it receives a URL. The drawer bean's constructor calls the item name "categoryName". I want these names to say what they hold, and the comments that mention them to match. Nothing should change at runtime: the drawer, the highlighting and the lists must behave exactly as before.

In ScrollableTabLayoutActivity, the drawer rows live in a field called getNavDrawerItem. setSideDrawer fills it from addSideDrawerListData and hands the same list to NavDrawerAdapter. onDrawerItemClick then indexes it by position to pick an action. setMenuItemHighlight walks it by name to move the selection. Every read looks like a call to an accessor that doesn't exist, as in getNavDrawerItem.get(position).getItemId(). That makes the click handler harder to scan than it needs to be. Inside addSideDrawerListData, the local tempNavDrawerItem isn't temporary at all, because it's the list that gets returned.

The fix is renaming, not restructuring. I'll call the field navDrawerItems and the builder's local drawerItems. I considered adding a real getter so the old name would become honest. But nothing outside the class obviously needs one, and it would add surface for no gain. I also considered tidying the repeated navDrawerItems.get(position) lookups in onDrawerItemClick into a local. That would be a logic-shaped edit, though, and I want this pass to be something a reviewer can confirm as purely mechanical. So I'll leave the branch structure, the comparisons, the raw List return type and the -1 "Others" row exactly as they are.

The field has default access, not private, so another class in the same package could be touching getNavDrawerItem directly. I need to search the project for that before renaming, and update any hit. If I miss one, the build fails rather than anything going wrong at runtime, which is some comfort. Comments in this file mention the field by name in several places. That includes the note about the drawer being disabled, the Javadoc on onDrawerItemClick and the Javadoc on setMenuItemHighlight. All of them have to follow the rename, or they'll describe a field that no longer exists.

The same kind of clean-up applies elsewhere, and the names will match better if I do it together. In the NavDrawerDataBean.NavDrawerItemListBean constructor, the parameter categoryName is really the item name, and its Javadoc says so awkwardly. I'll rename it to itemName and fix the comment. ImagesDataListAdapter, DataListAdapter, NewsFeedListAdapter and ServerVideoListAdapter each store their data in appDataBeen; I'll rename that to appDataBeans in the field, the constructor parameter, onBindViewHolder and getItemCount. In the first three adapters, getURL names its prefixes str and str1, which I'll rename to httpPrefix and httpsPrefix. In ServerVideoListAdapter, the parameter vedioId will become url, since it holds a URL and not an ID. Constructor parameter names don't affect callers, so no call sites change for those.

For edge cases, I'll keep each getURL condition token-for-token, only with the new names. Whether that check does what it should is a separate question, and I won't fold a behavioural change into a rename. The same applies to the drawer: when the drawer is disabled the list stays null, and setMenuItemHighlight still dereferences it. The rename mustn't disturb that path, and fixing it belongs elsewhere.

A test should lock down that behaviour is unchanged. Tapping each drawer row should still trigger its action, and a selectable row should still take the highlight while the old one loses it. The "Others" row should still do nothing. Each adapter should report the same item count and bind the same titles for a given list. Above all, the project should compile cleanly, which catches any stray reference to an old name.